The comment on `ytMusicPlayer` in `PlayerViewModel` says that `YtMusicPlayer` also drives this media-session player. That is no longer true, because YouTube Music now has its own session target. The stale note misleads anyone reading how playback sources are wired, so the comment should describe the field accurately.

The `ytMusicPlayer` field is a `PlayerHost(app)` and is described as the media-session player for `Source.PLAYER`. Its comment also claims that `YtMusicPlayer` drives it. The next field contradicts that. `remotePlayer` builds a `YtMusicPlayer` around a separate `PlayerHost(app)`, and its own comment says YouTube Music keeps its own session target so that playing a player cassette does not retarget it. The two comments disagree, and the accurate one is the second.

The fix I'm choosing is to trim the first comment so it only says this is the media-session player for `Source.PLAYER`. The field name `ytMusicPlayer` is unclear for what is really the generic player host, so renaming it is tempting. It is annotated `@JvmField`, though, and probably referenced from other code, so I'll leave the name alone and change only the comment. No behaviour changes, so there is nothing new for a test to pin down.